The profile tab's lazy-list item bodies (trophy list and the two other cases) still call Compose through a hand-written helper and through Compose names that the rest of the UI code no longer uses. Sibling item-body classes are moving off that helper as well. These item bodies need to call the same layout, text, modifier and node-update entry points as the other screens. Otherwise they stay tied to a helper that is going away and may stop building. What users see must not change: the trophy card, its header, the rows and the subtitles.

Today the trophy case of `ProfileTabLazyItems` builds its card through the `ComposeJava` helper: `padding`, `spacedBy`, `set` and `Text`. It also calls Compose directly through `SizeKt.fillMaxWidth`, `Alignment.Companion`, `Arrangement.INSTANCE.getTop()`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` getters, `FontWeight.Companion`, `TextUnitKt.getSp` and `StringsKt.isBlank`. The updaters are plain aliases of the composer. All three cases cast their first argument to `LazyItemScope`. The sibling item-body classes are dropping the same imports and the helper, so this file is now the odd one out.

My plan is to rewrite each call onto the entry points the other screens already use. `androidx.compose.foundation.layout.a.m` takes the place of padding, `layout.w.f` of fillMaxWidth and `layout.c.g` of spacedBy. `layout.c.c` becomes the top arrangement, `De.v` and `De.t` become the centre alignments, and `androidx.compose.ui.b.c` handles modifier materialisation. The node factory and setters become `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g` and `.d`. Text goes through `androidx.compose.material3.X0.b`, sizes through `IO.t`, weights through `cx.o` and `cx.n`, and the blank check through `kotlin.text.d.q`. Each updater comes from `Updater.constructor_impl(composer)`, and each setter call goes through `Updater.set_impl_2`. The item scope type becomes `androidx.compose.foundation.lazy.b`, and the policy locals get the concrete `layout.j` and `layout.v` types that `vf.a` and `j50.b` return. What several of these short names stand for is unclear on its face. I am following the sibling files instead of guessing.

I could keep `ComposeJava` and point it at the new calls underneath. That would leave one shared wrapper that every screen depends on while the other files stop using it, so it would be a half-finished move. Inlining the calls here keeps the file consistent with its neighbours, and the structure stays easy to compare line for line.

Behaviour has to stay identical, so the rewrite must change names only. The `$changed` and default-mask integers passed to each text call (12782982/130898, 3072/131062, 200064/131026, 3456/131058) must not move. The header text, colours, the spacing of 8 for the column and 10 for the row, the padding of 16 and the 1.0 weight element all stay. The setter order stays measure policy, then locals, then the guarded key hash, then modifier. The key-hash guard keeps its inserting-or-not-equal condition. The replace groups around the loop and around the subtitle keep their keys. The null item scope still throws at `checkNotNullParameter` before any flags are read. Casting `trophies` to a list of `Achievement` still fails on any other element type. A blank subtitle still emits nothing.

Some details still need a look. After the imports go, the file still refers to `Modifier`, `Function0`, `Function2`, `Function3` and `Intrinsics`. I need to confirm how those resolve, since sibling files use `Modifier2`, `lF.s` and `TriFunction` in similar spots. The text-column updater in the middle is left untouched, and I need to check that it is built the same way as the others. `Zg.a.getClass()` and `Outlined.setCompositeKeyHash` stay as they are. Other files that still import `ComposeJava` have to move too before the helper can go.

A test should render the trophy item with an empty list and assert that the card shows only "TROPHIES". With two achievements, one having a blank subtitle, it should assert that the title, value and subtitle appear in the right order and that the blank subtitle is left out. It should also pin the `ClassCastException` for a non-`Achievement` element, and assert that the other two cases still compose.